The privacy dialog in PremiumScreenClickListener calls requestWindowFeature with raw numbers (3 and 1). A reader can't tell which window features are meant without looking them up. It should state its intent plainly, the same way the other click listeners that build the same dialog should.

When the dialog branch runs, it creates a Dialog on the screen and calls requestWindowFeature(3). It then sets the title and a transparent background. After that it calls requestWindowFeature(1), all before setContentView. In the platform Window class, 3 is FEATURE_LEFT_ICON and 1 is FEATURE_NO_TITLE. Swapping in those named constants keeps the exact integer values, so behaviour doesn't change. The call order also stays as it is, which matters because the existing comment notes that features must be requested before setContentView. I'm not reordering or dropping either request. The pairing of a title-related feature with FEATURE_NO_TITLE looks odd, but changing it is outside a readability cleanup.

I need to import android.view.Window in this file. SaleClickListener2 and PremiumClickListener build the same dialog with the same literals, so they get the identical treatment for consistency. There's no behaviour to test beyond confirming the constants resolve to 3 and 1. The code should also still compile and show the dialog as before.